In connect-the-dots, in both learn mode and the play screen, a letter whose first point is pre-selected (already shown) never gets a current dot. Nothing blinks, and the child has nowhere obvious to start. A stroke that runs straight up also shows its dot pointing down. The first dot placed should become the current one, and an upward vertical segment should point up. The game must still finish normally. In the letter grid, a cell whose label is empty should be marked with a background, and a recycled cell that shows a real label should lose that background.

Today CtdLearn makes a dot the currentDot, and starts its blink timer, only when it is building the very first point of the first stroke (index1 == 0 && index2 == 0). A selected point gets no dot. So when that first point is pre-selected, no dot is ever made current and the timer never starts. CtdScreen has the same check on i and j. Separately, both angle helpers return 90 whenever the two x values are equal. Their comments admit this happens whichever way the segment runs, so an upward vertical stroke shows its dot rotated to point down, because screen y grows downward.

The fix in the activities is to key on the running count instead: dotCount == 1 in CtdLearn and remainingDots == 1 in CtdScreen. That way whichever dot is placed first becomes current. I prefer this to searching for the first unselected point after the loop, because the count already exists at the moment each dot is made. For the angle, equal x values give -90 when y2 < y1 and 90 otherwise. Two identical points keep 90.

In this test class I need to pin that behaviour down. I reverse the first stroke of the second object so it probably starts by running upward, and mark its new first point selected. Then I open CtdLearn directly and CtdScreen through the grid. In both I check that currentDot carries tag 1, which is group 0, point 1, the first dot actually placed. The MSKEW_Y value of the dot's image matrix is the sine of the rotation, so a negative value shows the dot now points up. I also play the screen to the end by touching each current dot at its point's position, decoding the tag as group tag / 10000 and index tag % 10000. Then I assert the popup is visible, so skipping the first point does not stall the game. The reversal mutates AppState.objects, which is probably reloaded per test, but that still needs a look.

I am also covering the grid cell background here. I blank defaultLabel on the third object and ask the adapter for that cell, which should have a background on objName. Then I reuse that same view for position 0, which has a label, and expect the background to be null. That catches a recycled view that still carries the old background. The matching check goes into the saved-drawings test, and I add the assertNull and Matrix imports plus the ArrayList and Collections imports.